DrawableDayDecorator refers to the calendar through unclear single-letter types and methods (a.n.a.e, a.n.a.f, a(...)) instead of the material calendar library's named API. It is hard to read and probably does not match the library's published interfaces. It should use the library's real decorator contract while keeping its behaviour.

Right now the class implements e from a.n.a. It has two overloads both named a: one takes a CalendarDay and always returns true, and the other takes an f and calls facade.a(drawable). Judging by how MaterialCalendarView uses decorators, these are probably shouldDecorate and decorate on DayViewDecorator, and the facade call probably sets the background. I will switch the imports and names to DayViewDecorator, DayViewFacade, shouldDecorate, decorate and setBackgroundDrawable. I am not adding a local wrapper or alias, because CalendarDay is already imported from com.prolificinteractive.materialcalendarview.

The behaviour stays the same: every day matches, and each cell gets the same Drawable instance. The same renaming has to happen in HighlightDaysDecorator (DotSpan, spans, isDecorated), in the activity's okhttp3, fastjson and threeten imports, and in CalendarDateSelectListener. A test should check that shouldDecorate returns true for any CalendarDay and that decorate sets the stored drawable as the facade's background.